When the gift panel's login result comes back true, the code that loads the user's asset balance is hard to follow. It builds its stream from an unclear helper, `androidx.constraintlayout.core.state.a_2(call, 19)`, and chains operators with unclear names (`i`, `j`). It should read as plain RxJava, so maintainers can see how the Retrofit call runs and where its result goes.

Today, when `success` is true, `LiveDataObserver` shows the "加载中" loading dialog and gets a Retrofit call from `userApi.getAssetsBalance(currentUserId)`. It passes that call to `ObservableCreate` through the unclear `a_2(call, 19)`, subscribes on `Schedulers.io()`, and then calls `.i(...)` and `.j(GiftBalanceCallback(...))`. From what follows, `i` and `j` are probably `observeOn` and `subscribe`. The same pattern appears in the send-rose, todo-delete and speech-todo code, so I'll fix each of them the same way.

I'll give `ObservableCreate` an explicit `ObservableOnSubscribe`. It runs `call.execute()`, emits the body if there is one, then completes. I'll state the type `BaseResult<AssetsBalance>` so the lambda's type is clear. `i` and `j` become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

A null body, such as from a non-2xx response, gives onComplete with no onNext. I still need to check that `GiftBalanceCallback` hides the loading dialog in that case. As far as I know, an exception from `execute()` inside `ObservableCreate` should go to onError. A test should check three things: one result reaches the callback on the main thread, a null body completes without a value, and an IO failure reaches onError.